In the library screen, replacing the tab list with setData often leaves stale pages behind. FragmentStateAdapter keeps the old fragments for positions that still exist, so tabs show content from the previous list. After each data update, every page should be rebuilt from the new tab entries.

Right now LibraryViewPagerAdapter clears mList, adds the new tabs and calls notifyDataSetChanged(). It doesn't override getItemId or containsItem, so FragmentStateAdapter falls back to its defaults, which key each item by its position. After an update, position 0 still maps to the same id. The adapter sees its fragment as still valid and doesn't call createFragment for it, so the old page keeps showing. The comment already says every page is meant to count as changed, but the id scheme stops that.

I'll add a generation counter that setData increments, and put it in the upper 32 bits of the item id, with the position in the lower bits. containsItem then accepts only ids from the current generation whose position is below mList.size. That way every previous fragment is treated as removed and gets recreated. I could derive ids from the LibraryTabEntity fields instead. I'm not sure those are stable or unique, though, so the counter is simpler. This costs recreating fragments even for tabs that didn't change, and that's acceptable. A test should call setData twice with the same count and check that createFragment runs again for the visible positions.